The bitmap helper class in app.util2 is called ImageUtil. The name is vague, and it sits beside DisplayUtils and FileUtils, which use the plural "Utils" style. Rename the class to BitmapUtils so the name says it handles bitmaps and matches its neighbours. Every caller, including the skin share-image code, must keep working with the same behaviour.

PackageSkin builds its share image from a skin package. It loads the drawable by resource id, turns it into a Bitmap with ImageUtil.drawableToBitmap, and tries ImageUtil.saveBitmapToExternal to the share file path. If that fails, it rebuilds shareFile under the "tmp" directory from ExternalStrageUtil.createDirectory and calls ImageUtil.saveBitmap there. The class itself works. The only problem is its name, which is generic and does not follow the "Utils" suffix of DisplayUtils and FileUtils in the same package.

This is a pure rename, so I change only the import and the three call sites and leave the null checks and the fallback path as they are. I am not keeping ImageUtil as a deprecated alias, because that would keep both names in use. DefaultSkin, CropActivity (including its defaultConfig use and two comments that name the class), ShareUtils and the red-point candidate views need the same edit. After that I still need to search the project for any remaining references, including reflection or proguard rules. The compile itself is the main check. Any existing share-image test should pass without changes.